When I open another user's home page, only the title bar and the content area appear. Their avatar, name, signature, fan count and follow count are missing, even though the userHome response already returns them. Visitors can't tell whose page they are on or see basic profile stats. The page should show this head section above the content and fill it in from the loaded user info, so someone else's profile looks like a real profile.

Right now UserHomeActivity sets the title, hides attentionChatLayoutV and editlayoutV, and calls loadData. The callback parses the result into userInfo, falls back to its userId when that is present, calls bindBar and showContent. Nothing on screen uses userInfo's head image, sign, fans or follow counts, so the header is missing. The project already has UserHomeHeadDataView, which probably renders exactly these fields (name, signature, fansCount, attentionCount). I'd rather reuse it than build a new layout or inflate views by hand. I'll construct it in onCreate, before loadData, so the field always exists by the time the callback fires. I'll insert its root view into framelayoutV's parent at framelayoutV's current index so it sits directly above the content. That avoids changing the activity XML, though how the parent container lays it out still needs a look.

In the success path I'll call headDataView.setData(userInfo) before bindBar and showContent. userInfo can be null when parsing yields nothing, and the userId guard already allows for that. So I need to check whether setData handles null or whether I should guard it. A Robolectric test should open another user's home through UrlSchemeProxy.userHome with userId 9, answer userHome with a canned JSON body, and wait for the name to appear. It should then assert that the request carries user_id=9, that the signature shows with its "签名：" prefix, and that the fan and follow counts show 3 and 4.